The topic column's row content for each post can't be built from what the topic screen actually holds. The posts live in the view model's state list, and the callbacks come as plain Kotlin Function1 values. The column needs to build this content directly from those, so topic posts render with their select actions.

Today AccountItemContent has only one constructor. It takes a List, a Map of block rules, an item list, three callbacks of a more specific collector type, a flag and the FeedViewModel. The topic column now keeps its posts in FeedViewModel.items, which is typed as p1.r_2, and it passes its callbacks as kotlin.jvm.functions.Function1. So it has nothing that matches that signature. I'd rather not change the existing constructor, since other callers probably depend on it. I'll add an overload that casts the list and map and adapts each Function1 through AccountScreens.asF1, then delegates. ListItemContent gets the same kind of overload for its own caller.

Before relying on asF1, I need to confirm it handles a Function1 that is already the target type. The cast of p1.r_2 to List also needs p1.r_2 to really be a List at runtime. A test should build the content from a FeedViewModel's items and check that selecting a row calls the passed callback.